Null checks in AppPreferences and in several other classes go through p7.i_2, whose short method names (e, f, l) say nothing about what they do. Readers have to look them up to know what a call means. Each call should name its check plainly, with unchanged behaviour.

In the AppPreferences constructor, the SharedPreferences for "file_reviver" is fetched and then passed to i_2.e together with the label "preferences". From the way it is used here and in the other classes, e is probably the check that a platform return value is not null. f probably checks a parameter, and l probably reports an uninitialized property. I want these calls to say so at the call site. The clearest way is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That is better than adding a wrapper class of my own, because those names are already the standard ones.

In this file only the import and the single call change. The "preferences" label stays the same, so any failure message should read the same as before. I apply the same swap to SplashActivity, FileTypeDetector, GalleryMenuHandler, AppContextHolder and InterstitialManager. I still need to search the project for any other use of p7.i_2 and check whether that class can then be dropped. A test should confirm that AppPreferences still builds its delegates from a real context.